The courses screen's activity is hard to follow and maintain. It keeps the back button clear of the status bar and display cutout, and it refreshes the visible list after resuming. Both jobs go through small helper classes whose behaviour is hidden behind an integer kind code or a separate listener object. The empty-state list is also handed the recommendations directly rather than a list of its own. The activity should read as self-contained Kotlin and keep the same visible behaviour: the back button stays below the bars and the cutout, and the items in view are reported again shortly after the screen comes back.

Today the activity attaches a WindowInsetsTopListener to the back button and then requests insets. That listener reads the top inset for system bars plus the display cutout and, unless the activity is destroyed or finishing, writes it into the button's top margin. On resume, after `bindScrollListener()`, the activity posts a `DelayedRunnable(it, 3)` on the playback controller's handler after 300 ms. What kind 3 does is unclear from here. What I want after the delay is for the controller to bind its scroll listener again, so that it reports whatever items are on screen once the list has been laid out. A lambda that calls `it.bindScrollListener()` says this directly, and the import of DelayedRunnable can go.

For the insets I write the listener inline with `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars() or displayCutout()`, takes `.top`, and keeps the same destroyed and finishing guard. It also sets the params back on the view and returns the insets unchanged. This needs the ViewGroup and WindowInsetsCompat imports. It is not exactly the same as the helper. The helper uses `getInsetsIgnoringVisibility` on SDK 30 and above, while the inline code always uses `getInsets`, so the margin can differ when the bars are hidden. The helper also handles null layout params, and the inline cast to MarginLayoutParams does not. I should check the back button's layout before relying on this. Keeping the helper class would avoid both differences, but it would still leave the behaviour out of sight.

For the empty state, WorkoutListView and `setItems` now get `ArrayList<Article?>(recommendations)`. That gives them a mutable copy of the element type they expect, not the caller's own list. I also want to drop the `DisplayUtils.init(context)` call next to the presenter wiring. Whether display metrics are already set up elsewhere before `DisplayUtils` is used on this screen still needs a look.

A test should pin down three things. First, the back button's top margin equals the top inset of the system bars plus the cutout after insets are applied. Second, the margin is not updated once the activity is finishing. Third, about 300 ms after resume the controller binds its scroll listener again, with `stopped` set to false.